The doctor profile editing screen crashes or misbehaves in several situations. It crashes when the process is killed and the screen is recreated while a region or department wheel picker is open. It also crashes when the profile object is not yet loaded as the screen resumes or saves state. A failed avatar upload leaves the loading dialog on screen and blocks later saves. A region with no city or district shows "null" in the place field. Returning from the camera after recreation can crash. Editing the profile should survive these cases without crashing or getting stuck.

Today onSaveInstanceState never calls super. It writes mPhotoPath and then reads mEtName and writes into myinfo with no check, so a null myinfo throws. Not calling super also means the fragment manager and view hierarchy state are not saved through the normal path. I will call super first and return early after saving mPhotoPath when myinfo is null. onResume has the same issue: it calls mTvMobile.setText(myinfo.getMobile()) right after super.onResume(). I will move the log call ahead of a null guard so the page log is still written, and skip the view filling until the data exists.

The wheel pickers are a separate issue. WheelFragment and MultiWheelFragment get their lists through setParams, which is not part of their arguments. After recreation the fragment manager restores them with empty data and they cannot build a view. I could make them Parcelable-backed, but that means touching those classes and the region data model. The smaller fix is to remove any restored instances in onCreate right after super.onCreate and before setContentView, using commitNow so they are gone before layout. The user just taps the row again and gets a filled picker. That is acceptable for a transient chooser.

The avatar upload handler shows a toast on msg.what == -100 and then does nothing else. The loading dialog stays up and the edit flag stays true, so a later save is presumably blocked. On failure I will call hideLoadDialog and reset edit to false, matching what the success path through editInfo probably ends up doing. It is worth checking that editInfo clears the same flag.

When a region is picked, the place text concatenates province, city and district blindly. Regions with only a province, or a province and city, produce the literal "null". I will branch on getCityName being null and then on getDistrictName being null. If a city is null, the district should also be null in the region data, so checking the city first is enough.

There are also some smaller fixes. The region.txt reader never closes its streams, so I will switch it to try-with-resources covering both the InputStream and the BufferedReader, and keep the existing catch. In onActivityResult, takePhoto can be null after recreation because the dialog is not restored, so I will guard it and fall back to the saved mPhotoPath, which is already the documented intent. When the profile request succeeds and saveDrInfo stores the data, I will call initData if myinfo is still null, so a screen that started without data fills itself in.

Tests should cover several cases. Recreating the activity with a wheel picker showing should leave no wheel fragment attached and no crash. onSaveInstanceState and onResume with a null myinfo should not throw. A -100 upload message should hide the dialog and allow another save. Selecting a province-only region and a province-plus-city region should show text without "null". A camera result after recreation should proceed using the restored mPhotoPath.